Termination totals in Desligamento come out with binary rounding noise. For example, summing items worth 0.1 and 0.2 gives 0.30000000000000004 instead of 0.3. These sums feed reported amounts, so they need to be exact decimal totals of the values as written.

Today sumIf filters the items with the predicate and adds each getCalculo().getRvalor() into a Double. Only at the end does it wrap the total with BigDecimal.valueOf. The error builds up in the double additions, so the final conversion just keeps whatever 0.1 + 0.2 produced. Converting once at the end cannot fix that. The fix is to turn each value into a BigDecimal first and add in BigDecimal from the start. BigDecimal.valueOf uses Double.toString, so 0.1 becomes exactly 0.1. The BigDecimal(double) constructor would drag the binary expansion back in.

When nothing matches, the result should still be 0.0, so the seed should be BigDecimal.valueOf(0D) and not BigDecimal.ZERO, which keeps the scale the same. I'll also read the list through getItens() instead of the field directly. A test should check that 0.1 + 0.2 gives 0.3 and that an empty match gives 0.0.